The office note screen's binding class calls its data-binding base through one-letter methods (o, m, g, p, l, r, u, t, f) and reads observable values through a bare field, d. It also imports the text adapter, click handler and view utilities from packages that the sibling bindings are moving away from. The class is hard to read, and it drifts from the agenda, query and reply bindings being brought in line in the same effort. It should use the same descriptive binding API and the same app-level packages as those bindings, and behave exactly as it does today.

Today SeldaRenBinding maps its nine views with ViewDataBinding.o, and its constructor finishes by calling m(), which sets dirtyFlags to 8 and then calls r(). The rebind lives in g(). That method registers headerText as local field 0 and isEmptyHeader as field 1 through u(...), reads each value through the field's d member, and unboxes the boolean with ViewDataBinding.t. It then pushes the header string into secondLabel through the androidx TextViewBindingAdapter.setText. Pending work is reported by l(), field changes arrive in p(int, int, Object), and the view-model setter ORs in bit 4 before calling f(38) and r(). None of these names says what it does. The other bindings in this effort are switching to executeBindings, invalidateAll, requestRebind, updateRegistration, safeUnbox, notifyPropertyChanged, hasPendingBindings and ObservableField.get(), so this class has to follow them or it will no longer match its base class.

The fix is a rename with no change in behaviour. Each one-letter call gets its descriptive counterpart. Each override gets the name the base class now expects: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I keep every dirty-bit mask as it is: 0xf, 0xd, 0xe, the 32/16 branch on emptyHeader, 8 in invalidateAll, and 4 plus property id 38 in the setter. The rebind order and the 0xd guard around the header text also stay the same.

The field-change override is the part that is easy to get wrong. The new signature takes the arguments as (int localFieldId, Object object, int fieldId), not (int, int, Object) as before. The body dispatches on localFieldId against 0 and 1, so it keeps working as long as the parameter names are attached to the right positions. I still need to check that the base class declares onFieldChange with exactly this order. If it does not, the @Override will fail to compile, or the method will read the wrong argument as the field id.

The imports move at the same time. The text adapter comes from app.binding.adapters, ClickHandler from app.callback, and ViewUtils from app.util, which is where the agenda, query and reply bindings now take them from. With the new adapter I call setTextIfChanged rather than setText, as the query and agenda bindings do. Judging by the name, it probably skips the write when the label already holds the same text, which is what the androidx setText did. I should confirm that, so the label does not start re-laying out on every rebind. I considered keeping the androidx adapter and renaming only the method calls. That would leave this class as the one binding still on the old adapter, so I am moving all of them together.

Edge cases are the null paths. If the model is null, both fields are null, the header becomes null, and safeUnbox has to turn a null Boolean into false just as t did, so that bit 16 rather than 32 is chosen. The redundant inner check on emptyHeaderDirty stays, because it is harmless. Any other caller of this class's old one-letter methods, such as code that invalidates it directly, also has to be renamed. That still needs a search across the project.

A test should build the binding with a view model, then check three things: hasPendingBindings is true right after construction, executeBindings puts headerText into secondLabel, and it clears the dirty flags. Changing headerText should cause onFieldChange for local field 0 to return true and set that field's bit. Toggling isEmptyHeader should do the same through field 1. Setting the view model should mark bit 4 and notify property 38.